Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and Android version checks compare SDK_INT against bare API numbers such as 23, 21, 9 and 28. Readers have to know what those numbers mean. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behaviour.

In this class, `getSharedPreferences` is called with mode 0 in three places. Two are for "onmouseclick_UserInfo_app", one before and one inside the clear-and-reassign block guarded by the SchoolName check. The third is for "onmouseclick_userType" in `onKeyDown`. The permission helper gates `checkSelfPermission` on `SDK_INT >= 23`. MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants is a pure readability change. The comparison operators and thresholds stay identical.

The same pattern appears in many activities, and the edits need to stay consistent. MainActivity, Siblings, StartTest, ShowAnswerPaper, CalendarView, LiveClass, StudentProfile and ChangePassword get MODE_PRIVATE. FeeDueList's `>= 21` becomes LOLLIPOP. ExamAttend's `> 9` becomes GINGERBREAD, and it keeps the strict `>`. Inside an Activity, MODE_PRIVATE is inherited from Context. The tests are not Context subclasses, so DashboardTest and LoginTest must use Context.MODE_PRIVATE and probably need to import Context. AppTestBase's reflective SDK_INT of 28 becomes VERSION_CODES.P. Because every value is numerically the same, no new behavioural test is needed. The existing suite should pass unchanged: login stores prefs, logout leaves both preference files empty, and the download path runs under the forced SDK level. I will search the project for any remaining bare-number mode arguments or SDK comparisons so none are missed.